Calling ScreenUtil.setFullScreen with hideStatusBar set to false still hides the status bar. The parameter is ignored, so a screen that wants the navigation bar hidden but the status bar visible cannot get that. The hideStatusBar argument should be honoured on every supported API level. Navigation-bar hiding should keep working as it does now.

setFullScreen(Window, boolean hideStatusBar) has three branches: KITKAT and up, JELLY_BEAN and up, and ICE_CREAM_SANDWICH and up. Each one unconditionally calls window.addFlags(WindowManager.LayoutParams.FLAG_FULLSCREEN), and that flag is what hides the status bar. Each branch then sets system UI visibility flags that hide the navigation bar. Nothing in the method reads hideStatusBar, so callers passing false still lose the status bar. The fix is to make the FLAG_FULLSCREEN call in each branch conditional on hideStatusBar. The navigation-related setSystemUiVisibility calls stay exactly as they are.

I considered dropping SYSTEM_UI_FLAG_FULLSCREEN into the visibility flags instead, but that would change behaviour beyond what's asked. Gating the existing window flag is the minimal change. I also don't clear FLAG_FULLSCREEN when hideStatusBar is false. A window that already had it set keeps it, which matches the current additive style of the method, though callers toggling back may need a look. Below ICE_CREAM_SANDWICH the method still does nothing. A test should check, per API branch, that FLAG_FULLSCREEN is present in the window attributes only when hideStatusBar is true. It should also check that the decor view's system UI visibility matches the existing navigation flags in both cases. Existing callers passing true should see no difference.